The accessor for the stored user is called `getUser_2`, a name that says nothing about what it returns. Callbacks also take bare parameters like `i` and `s`. Readers have to guess what these mean. The code should read clearly, and behaviour must not change.

In this activity, `initData` calls `AccountHelper.getUser_2()` and ignores the result before it requests the vehicle detail with request type 0. The helper returns a `UserInfo`, and callers such as `PersonalCenterFragment`, `ReportFragment` and the report activities read or set fields on it. I'll give the accessor a name that says it returns the user info, and change every caller across the project together. That includes the `CentreTest` checks that wait on the name and email. I'm only renaming the existing method, not adding a second one that delegates to it, so no stale alias remains.

I'm also renaming callback parameters where the bare names hide their meaning. In `onEditorAction`, `i` becomes `actionId`, which is compared against `IME_ACTION_DONE`. The label click's string becomes `label`, and in `UserInfoActivity` the HTTP listener's arguments become `requestCode` and `resultJson`. None of this changes behaviour. The existing tests should keep passing, and the test helpers need updating to the new accessor name.